When every bar in the fund-flow bar chart has the same sign, the left axis is meant to be clamped to a zero baseline. Instead, the minimum bound is set through an unclear `com.nortevio.quotation.R(...)` call, not through the chart's axis. The chart should start from zero for all-positive data and end at zero for all-negative data.

In `FundFlowChartFragment`, the same-sign branches call `com.nortevio.quotation.R(barData.yMin - 1)` and `com.nortevio.quotation.R(0f)`. These are supposed to set the axis minimum, but they do not touch `bar_chart_fund_flow.axisLeft`. Only `setAxisMaximum` is actually applied, so the lower bound is never clamped as intended. The fix is to call `bar_chart_fund_flow.axisLeft.setAxisMinimum(...)` with the same values, next to the existing `setAxisMaximum` calls. Mixed-sign data still skips both branches and keeps the styled bounds.

The same `R(0f)` form appears on `axisLeft` in `EtfOverviewDelegate` and `BKFinanceAdapter`. Those get `setAxisMinimum(0f)`. Related calls there also change: `G`/`S` become `observeOn`/`subscribe`, `isScaleEnabled` becomes `setScaleEnabled`, `onClick` becomes `click`, and `getDiffCallback` takes `List` parameters. Any other use of these forms in the project still needs a look. A test should check that all-negative data gives an axis range from `yMin - 1` up to 0, and that all-positive data gives a range from 0 up to `yMax + 1`.